The Nokia-specific backlight implementation is named BacklightController. That name is generic and hides the fact that it is only one of the implementations that Backlight.create picks from, next to GenericBacklight. It should carry a name that says it is the Nokia variant. The helper threads that drive it need to keep working unchanged, so fading and the screensaver-suppression loop behave as before.

Backlight.create returns a BacklightController when NokiaSupport.isNokiaDevice() is true and a GenericBacklight otherwise. Nothing in the controller's name marks it as the Nokia path, even though its own doc comment calls it the NOKIA implementation. I'm renaming the class to NokiaBacklight so it reads as a sibling of GenericBacklight. That means the class, its constructor, and the factory call all change, and the static accessors take a parameter named backlight rather than lightManager. ScreenSaverDisabler and LightFader hold an owner field of the old type and reach into it only through those static accessors, so their field type, constructor parameter and every qualified call have to move to the new name.

In ScreenSaverDisabler the logic must stay identical. It loops while the timeout is negative or greater than the accumulated idle time. Each pass reapplies the light, sleeps 4000 ms, and adds the real elapsed time to idleTime. Once the loop ends it clears timerRunning and resets idleTime to 0. I'm keeping the Log.error tags such as "LightManager.disableScreenSaver" as they are. A test should check that Backlight.create still returns the Nokia type on Nokia devices and that the project compiles with no leftover references to the old name. Other references in the project still need a look.